The second resolve-info adapter keeps its own row holder type, separate from the one the first adapter uses, even though both hold the same icon, title and position. Clicks on its rows are now read back as the first adapter's holder type. Both adapters should share one holder type, so rows bind and report clicks consistently and there is one less duplicate class to maintain.

Today ResolveInfo2Adapter.getView builds a ResolveInfo2ViewHolder through a constructor that takes a throwaway (byte) 0 argument. It fills in the icon and title views and stores the holder in the row's tag. On reuse it casts the tag back to that same type. Its click listener, though, now casts the tag to ResolveInfoAdapter$ViewHolder and reads holder.position. With the old holder in the tag, that cast fails on the first click. The holder carries the same three fields the other adapter already uses, so I will point getView at ResolveInfoAdapter$ViewHolder rather than keep a parallel class. Its plain no-argument constructor is probably reachable, since both adapters appear to live in the same adapter package. Then I drop the import of the old holder.

Position is still set on every bind, so a recycled row reports its current item, not the one it first showed. I still need to check whether anything else builds or casts ResolveInfo2ViewHolder before that class can go. A test should bind rows, including recycled ones, tap them, and check that the listener gets the ResolveInfo at the tapped position with no cast error.